Skinned layout inflation in this codebase still goes through the old `SkinManager2` entry point in `com.oblatia.framework.skin`. Adapters and custom views, including the local-account list in `RetrieveByLocalActivity`, should obtain their skin-aware `LayoutInflater` from the framework's current skin entry point, so skinning stays consistent everywhere.

Right now `LocalAccountAdapter` inside `RetrieveByLocalActivity` builds its inflater in the constructor with `SkinManager2.getInstance(context).getLayoutInflater()`. The same call appears in many adapters and custom views across the calendar, menstrual-cycle, account and period-base modules. The aim is to route all of them through `SkinHelper` in the same package. It exposes the same `getInstance(context).getLayoutInflater()` shape, so each call site only needs the import and the class name swapped. Layout IDs, parents and attach flags stay as they are.

I'm doing it as a straight rename at every call site rather than a wrapper or alias for `SkinManager2`, so the codebase ends up on one entry point. `CommonInputBar` also uses `SkinManager` for drawables, and that is a separate class that stays as it is. I still need to grep for any remaining `SkinManager2` references before removing it. The test is that skinned list rows still inflate with theme resources applied.